Many presenters, including the organization services screen, hard-code their network retry count as 3 or 3L. Changing how often failed requests are retried means editing every screen by hand. We want one app-wide retry setting that all these requests follow, with today's behaviour kept.

In this presenter, both `loadServices` and the sub-services request chain `.retry(3)` before `subscribe`. On error, the chain resubscribes up to three more times before the error callback shows the connection error. The same literal appears across many presenters, sometimes as `3` and sometimes as `3L`. That mix suggests it was copied around rather than chosen per screen. Tuning it means a scattered edit that is easy to miss in one place.

I'll put a single shared value on `Constants`, which these presenters already import for `getAppId`, and call `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` everywhere. It should probably be a long set to 3, so it fits the retry overload and keeps behaviour unchanged. Making it per-call configurable isn't needed yet. Several comments elsewhere spell out "retry(3)" and "up to four attempts", so they need a look to stay accurate. A test should check that a failing source is subscribed exactly the constant plus one times before the error reaches the view.